The password screen of the privacy space module cannot be built as it stands. Its resource references are written as `R$layout`, `R$id`, `R$drawable` and `R$string`, which is an unclear form that the module's normal resource class does not answer to. It also imports `AppConfig` from a package where the shared config no longer seems to live. I want this screen to compile against the module's regular `R` class and the current `AppConfig`, and to behave as before. The first visit sets a four-digit password. Later visits check it before opening the private space.

Today `PassWordActivity` inflates its layout through `DataBindingUtil.setContentView` with `R$layout.activity_pass_word`. Its `KeypadListener` tells keys apart by comparing `v.getId()` against `R$id.*` constants. `updateIndicators` picks `R$drawable.bg_circle_white` or `bg_stroke_white` for each of the four indicators, and the title comes from `R$string.set_password` or `input_password`. These names are imported as separate top-level classes such as `com.wl.privacy_space.R$id`. Why the file takes that shape is unclear. In Java source, though, the generated resources are reached as nested members of `R`, so none of these references resolve, and the activity does not compile.

The `AppConfig` import has the same kind of problem. The file pulls it from `com.base.common.config`. The code around this screen, including the way the user id is set before the screen opens, uses `com.base.common.util.AppConfig`. The class probably lives there now, and I still need to confirm that the config package is really gone and not just duplicated. `AppConfig.getUserId()` is what goes into the stored `Password` row, so it has to resolve to the same class the rest of the app writes the user id into.

The fix is to import `com.wl.privacy_space.R` once and write `R.layout`, `R.id`, `R.drawable` and `R.string` throughout. I could instead import the nested classes one at a time, such as `R.id` and `R.layout`, and keep the short forms. That hides which `R` a constant belongs to, and this module's tests already reference both its own `R` and the app module's `R`. The plain `R.` prefix stays explicit. I keep the `if/else` chain in `onClick` and do not turn it into a `switch`. In a library module the resource ids are probably not final constants, so a `switch` on them would not compile.

The logic itself stays as it is. The indicators still fill when `symbolCount` is greater than 0, 1, 2 and 3 respectively. The title still depends on `settingPassword`. The ok key still builds a `Password` with the current user id when setting. The binding still receives its handler through `setPasswordHandler`, so I need the binding base class to expose that method alongside the generated `setHandler`. I also need the `PasswordDao` and the managers to line up with the `PASSWORD` table's `_id`, `USER_ID` and `PASSWORD` columns.

Edge cases worth keeping in mind: typing more digits than there are indicators must not break anything, and delete must drop one symbol. After a wrong entry the indicators should go back to empty. A stale manager singleton or open database between runs could make a second visit look like a first one, so tests have to reset them.

A test should drive the screen end to end under Robolectric. It sets user id 7 and opens the screen from the app's entry button, then expects the title "设置密码". After typing 1, 2, 3, 5, 9 it checks that four indicators are filled, and after a delete that three are. Typing 4 and ok should store exactly one row `1|7|1234` and show a dialog whose tip contains "1234". After finishing the activity and resetting the store, reopening should show "输入密码". A wrong code such as 1243 should toast "密码错误，请重试..." and clear the indicators. The correct code should open `PrivacySpaceActivity` and finish the password screen.